The InMobi interstitial adapter hooks into the SDK's interstitial listener through methods with single-letter names (a, b, c, d, e, f, g). It also starts the load, shows the ad and reads the failure status the same way. Nobody can tell from the code which SDK event each override handles, or whether it handles one at all. The adapter should use the SDK's public, descriptive callback and method names. Its behaviour for load success, click, failure, display, dismissal and show should stay exactly as it is. The InMobi banner adapter needs the same treatment.

Today the anonymous InterstitialAdEventListener overrides a(InMobiInterstitial), a(InMobiInterstitial, Map), d, f, g, b(InMobiInterstitial, Map), b(InMobiInterstitial), e and c. The one exception is onAdLoadFailed, which already uses a readable name. The failure message is built from inMobiAdRequestStatus.a().name() and inMobiAdRequestStatus.b(). Loading goes through pendingAd.b() and showing through loadedAd.c(). That one listener mixes readable and unclear names, which suggests the descriptive names are the real public surface. The letter overrides line up with SDK events only by accident of naming, so they are fragile and unreadable.

The only trustworthy guide to what each override means is its body. The log text and the AdNetwork listener call tell me the event. a(interstitial) stores loadedAd and logs "load interstitial success", so it is onAdLoadSucceeded. a(interstitial, map) calls listener.onAdClicked, so it is onAdClicked. d logs "interstitial was displayed" and reports onAdShown, so it is onAdDisplayed. f logs a dismiss and reports onAdClosed, so it is onAdDismissed. g is onUserLeftApplication. The map overload of b logs onRewardsUnlocked, and the single-argument b logs onAdReceived. e is onAdDisplayFailed and c is onAdWillDisplay. On the status object, a() returns the code enum I call name() on, so it maps to getStatusCode(), and b() is the text, so it maps to getMessage(). The calls on the ad object are load() and show().

The overloads are the trap. The same letter means different things depending on arity: a is both load success and click, and b is both rewards and received. The same letter also means different things on different objects. c on the listener is will-display, but c() on the InMobiInterstitial is show. The banner listener uses yet another mapping: there, b is displayed, c is dismissed and d is user-left. So I rename each override by reading its own body, never by letter. Each super call has to change along with its method name, or it would point at a method that no longer exists. Keeping @Override on every method makes the compiler reject any name that does not match a real callback. I am not tempted to keep the letter names with comments added: that keeps the fragility and still hides intent. Wrapping the SDK behind a new abstraction would be far more than this needs.

Behaviour must not move. loadedAd is still assigned before onAdLoaded fires, so getAd and show work inside that callback. The error string keeps its " error-code:" and " error-msg: " pieces in the same order. An exception from load() is still only logged, with no listener callback. show still does nothing when loadedAd is null. The informational overrides keep logging only.

The banner adapter gets the same renaming, driven by its own bodies. Its comment saying both this callback and d report onAdClosed must now name onUserLeftApplication. Other InMobi adapters in the project probably use the same letter names and still need a look. The SDK version the build depends on also needs checking, to confirm it exposes these named methods.

A test should drive a fake or mocked SDK through each named callback. Load success should trigger onAdLoaded, and the ad must already be retrievable at that moment. A click should give onAdClicked. A failure should give onAdError with the exact " error-code:<name> error-msg: <message>" text. Display should give onAdShown with this adapter, and dismissal should give onAdClosed. show should call show() only after a successful load, and a throwing load() should produce no listener callback.